The disconnect listener in the device fragment compares the reported address to its stored MAC through an opaque helper, `me.q_2.l`, whose meaning is unclear. I want that check to read plainly as a case-insensitive string equality. The behaviour, including treating a null address as a match, should stay the same.

Right now `onDeviceData` reacts only to `ConnectionState.STATE_DISCONNECTED`. It treats a null address as a match. Otherwise it calls `me.q_2.l(address, macAddress, true)`, and on a match it posts a follow-up to the binding's root view. The helper's name says nothing. The sibling disconnect and reconnect listeners make the same call, and other helpers in that family are being swapped for the standard Kotlin string functions. So I'm replacing it with `StringsKt.equals(address, macAddress, true)`, where the third argument is ignoreCase. The call sites pass that flag, so a case-insensitive comparison is probably what `l` does. The import for `kotlin.text.StringsKt` has to come in as well.

Nothing else should move. The null-address shortcut stays before the call, and the posted runnable and its arguments are untouched. The sibling listeners need the same swap so that all three agree. A test should pin down three cases. A disconnect whose address differs from the stored MAC only in letter case still triggers the follow-up. A null address triggers it too. A different address, or any state other than disconnected, does nothing.